EditorActivity no longer compiles against the page fragment. The fragment's API has been renamed: the listener setter, the horizontal-flip call, and the accessor for the selected image view all have new names. The editor needs to call the new names so that image gestures, flipping and the current-image lookup keep working.

Today EditorActivity calls three methods on pageFragment: setImageChangeListener(this) during setup, flipHorizontal() from onFlipHorizontal, and getCurrentImageView() from getCurrentImageView. The fragment now exposes these as setGestureListener, flipImage and getSelectedImageView, so each call site here has to move to the new name. Other callers are being brought in line the same way, for example the warning check in WDEditTextActivity changing from needWarning() to isNeeded().

I am keeping the activity's own surface as it is. onFlipHorizontal still calls setSaveEnabled(true), and the private getCurrentImageView keeps its name, so nothing else in this class changes. I should confirm that the activity still implements whatever interface setGestureListener expects. I should also confirm that flipImage still flips horizontally and not along some other axis. A test should check that the flip action marks the editor as saveable, and that gestures and the selected image view still reach the activity.